Several classes get the root Koin scope through an unclear chain, a cast of a field of `f4.a.p.x()` to `yn.a` and then a read of its `d` field. That is hard to read and brittle. Each of these sites should get the root scope through Koin's public API instead, and nothing else about them should change.

In the goods search click handler, and in many repositories, view models and other click listeners, the root Koin scope comes from `((yn.a) f4.a.p.x().a_5).d`. It is not clear what that chain holds or why the cast is valid. Because each site depends on internal field layout, a change in that holder would break every caller. Koin's public route to the same scope is `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. It names the intent and depends only on the library API. I will switch every site to it rather than wrap the old chain in a helper, since a helper would keep the unclear dependency alive.

The surrounding code stays the same. The SYNCHRONIZED lazies and the providers such as `IdentifyEntryPointProvider` are built exactly as before. One assumption needs a check: `GlobalContext.get()` fails if Koin has not started yet, so every caller must run after Koin starts. Constructors of repositories and view models probably run well after application startup, but I will look. A test should start Koin, resolve the entry point through the click path, and confirm it resolves from the root scope with no exception.